Two problems show up when the device link is closing or has failed. Cancelling the read loop during teardown does not cleanly end it. And setting the AF gain reports the new level as applied even when the write to the device failed, so the UI can show a gain the radio never got. Cancellation should end the loop, and a gain change should only be reported once it has reached the socket.

The read loop in DeviceConnection handles IOException by printing the stack trace and stopping for good. A cancelled wait throws CancellationException, which is not an IOException. It probably falls into a broader handler further down and gets treated like an ordinary error instead of ending the coroutine. I want a dedicated catch, placed ahead of the IOException one, that rethrows so structured cancellation works when the connection is torn down. A test should cancel the collecting job and check that it completes as cancelled and that no error path runs.

sendAfGain currently wraps the write in send { } and then emits AfGainData on idFlow no matter what happened. I can't learn from send whether the bytes went out, so I will write codec.encodePercentA(percent) straight to socket.outputStream and emit AfGainData only after the write returns. On any exception I will signal pingFlow instead. That flow probably drives a connection check or reconnect, which I still need to confirm. A test should make the output stream throw and assert that nothing reaches idFlow while pingFlow fires.